The chat screen gets its suggested follow-ups for an attached file from an older file-questions source. We want it to use the file action prompts from the shared use-case module, so suggestions stay consistent across the app and we keep a single source of truth.

Today ChatViewModel takes a GetFileQuestionsUseCase from the unnamed package through its constructor, as the property getFileQuestionsUseCase, and uses it to get the suggestions shown when a file is in the chat. The action-prompt logic now probably lives in the usecases package as GetFileActionPromptsUseCase, so the view model should depend on that type. I change the import and the constructor parameter's type but keep the property name getFileQuestionsUseCase. That way the call sites in the view model keep compiling, as long as the new use case exposes a compatible invoke signature and return type. I still need to check that.

A full rename would be cleaner, but it would spread churn into every call site and DI binding for no change in behaviour. Outside this file, the dependency-injection module has to provide GetFileActionPromptsUseCase for ChatViewModel, and any test fakes or mocks of the old use case have to switch types. A test should confirm that attaching a file surfaces the prompts returned by the new use case. It should also cover the empty-result case.